In the recommend list, rows beyond the first three sometimes show a stale "A", "B" or "C" label when a recycled view is reused, and otherwise show nothing useful. Each later row should display its own entry from the list so scrolling shows correct text.

In the bind method, the text of tvToadaysActivityViewAll is set from the position alone. Positions 0, 1 and 2 get "A", "B" and "C", and any later position falls through the if/else chain without setting anything. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at a higher position keeps "A". The existing comment even admits this. The cause is the missing else branch, not anything in the list data.

I'm adding a final else that sets the text to freeActivitiesList.get(position). That both clears the stale label and gives the row meaningful content. Clearing the text to empty would fix the reuse bug too, but it leaves later rows blank, which isn't what's wanted. I'll keep the first three labels as they are, since they are still position-based, and rewrite the comment to match the new behaviour. The get call assumes getItemCount matches the size of freeActivitiesList, and I should confirm that. A test should bind a holder at position 0 and then rebind it at position 3. It should then assert that the label equals the list's fourth string.